Two bugs in the shared helpers. First, code pictograms whose width or height byte is above 127 fail to render, because the size reads as negative. Second, voice input pastes every recognition alternative into the message, one per line, when the user spoke only once. Bitmaps of any valid size should render, and dictation should insert just the single most likely text.

In createBitmapByData the width and height come straight from bitmap[2] and bitmap[3]. Java bytes are signed, so a value above 127 turns negative and Bitmap.createBitmap fails. The existing comment even notes this. The values are meant as unsigned sizes from 0 to 255, so I mask each with 0xFF before use. The array still needs at least 4 + w*h bytes. The HttpThread size checks in the dialog and activity code read the same fields, so they get the same masking. Otherwise they would reject or pass data inconsistently with the renderer. A test should check that a header with width byte 0xC8 produces a bitmap 8*200 pixels wide.

getVoiceRecognitionResult joins all EXTRA_RESULTS entries with newlines. Those entries are alternative transcriptions of one utterance, not consecutive sentences. I return only the first one, guarding with a size check so an empty list gives an empty string. A missing extra still leaves matches null, which the comment documents. The activity's own speech handler loops over matches the same way, so it changes in step.